The video green-screen export can get stuck in a "running" state. When an export fails, or finishes while no export listener is registered, the manager still believes an export is in progress. Later exports or status checks then behave as if the old one never ended. The running flag should clear whenever an export ends, whether it succeeds or fails.

Right now mIsExportRunning is reset in only one place: inside the progress callback, and only when mOnVideoExportListener is non-null and curTime >= totalTime. The onError callback tells the listener onDone(false) but never touches the flag. So a failed export leaves it true. A successful export with no listener attached also leaves it true, because the completion check sits inside the listener null check. The old comment even states that limit. The fix is to decouple the state update from listener notification. I'll move the completion check out of the listener guard, null-check only the onDone(true) call, and clear the flag in onError too.

These callbacks probably fire on the exporter's thread while the flag is read elsewhere, so I'm also making it volatile for visibility. Tests should cover three cases: after an error the flag reads false, after completion with no listener it reads false, and with a listener onDone(true) still fires once progress reaches the total.